The base fragment registers its network-change receiver twice with the activity, and the Timer it creates is never stopped when the fragment is destroyed. This leaks timer threads and risks duplicate broadcast handling. Each fragment should register once and release its timer on destroy.

In the setup code of BaseFragement, `netReceiver` is registered with the activity twice in a row using the same `myIntentFilter`. Right after `mContext` is set, a new `Timer` is assigned to `tShow`. In `onDestroy` the receiver is unregistered only once, and nothing ever cancels `tShow`. The second registration is a plain duplicate with no purpose. Removing it leaves exactly one registration to match the single unregister call. Without that, the receiver probably stays registered after the fragment is gone, or handles each broadcast twice.

A Timer keeps its own background thread alive until `cancel()` is called. Every destroyed fragment therefore leaks a thread and may still run scheduled tasks against a dead view. I'll cancel `tShow` in `onDestroy`, guarded by a null check in case setup never ran. A test should check that a broadcast reaches the receiver once, and that the timer no longer runs tasks after destroy.